The media reader decides whether an item is a video by looking for the word "video" in its URI. Videos whose URIs lack that word show up as photos, and photos whose URIs happen to contain it show up as videos. The video flag should reflect the item's real type.

Right now the cursor block works out `typeIsVideo` by checking, case-insensitively, whether `uri.toString()` contains "video", and passes that into the built record as `isVideo`. This only works when the URI happens to come from a video collection. Generic file URIs, picker or document URIs, and any path segment that includes "video" all break it. The type is a property of the item, not of how its address is spelled.

There is already an `isVideo` value in scope, probably supplied by the caller that knows which collection it is querying. I want to pass that straight through and drop the string check rather than patch the heuristic. Another option is reading `MIME_TYPE`, since `mimeCol` is already resolved here. I will look at the call sites to confirm each one passes the right value. A test should feed a video URI without "video" in it, and an image URI with it, and check the flag both times.